Upload speed reported through the progress callback is 100 times too low. The speed calculation assumes the upload handler reports percent as 0..100, but it actually reports a fraction from 0 to 1. The reported speed should be accurate in bytes per millisecond so the UI shows realistic upload rates.

In `UploadProgress.progress`, speed is computed as the change in percent times `totalBytes`, divided by 100 times the elapsed milliseconds since `owner.lastTime`. The comment assumes percent runs 0 to 100. But the same method passes `(int) (percent * 100)` to `onProgress` as the percentage, which shows that `percent` is a fraction in 0..1. So the extra divide by 100 makes the speed a hundredth of the real value. The fix is to drop that factor, so a fractional change times total bytes over elapsed ms gives bytes per ms. I'll rewrite the comment to say this.

The other option is to leave the division and multiply `percent` by 100 first. That just cancels out and hides the unit. Zero elapsed time can still divide by zero here, as it does now. Whatever consumes the `onProgress` speed value probably needs a look, in case it already scaled around the old value. A test should feed two progress calls with a known fraction delta, byte count and interval, and assert bytes per ms.